The sort-dialog and badge-details click handling reads two fields whose names no longer match those on the fragment and badge activity after they were renamed to describe their meaning better. The click handling should use the current names, so the code compiles and keeps the same behaviour.

Today the sort chip branch opens an ItemSelectDialog with fragment.sortType as the preselected option. The badge branch starts badgeDetailsActivity with the badge and activity.isMine. Those fields on the fragment and on badgeActivity are being renamed alongside this file, to sortOrder and isSelf. The old names would probably no longer resolve, so this listener has to follow. It is a pure rename. The dialog still gets the same list, the same title prefix plus chip.getTag(), and the same ListenerDispatcher with code 7. The value passed to the dialog is unchanged in meaning.

I keep the intent extra key "isMine" as it is. badgeDetailsActivity probably reads that string, and renaming the key would mean changing the reader too, for no gain. The comment above the dialog still says sortType and is worth updating so it does not go stale. A test should check two things: that the dialog opens with the fragment's current sort order preselected, and that the details intent carries the self flag under "isMine".